The generic observer collection used across the app is named `CallbackList`, but most holders keep interface listeners such as `AppStateListener`, `GameUpdateListener` and `GameListListener`, not callbacks. The name hides what the container is for, and it reads oddly beside "listeners" fields and comments. I want the type to carry a name that says it holds registered listeners. Every use across the codebase should follow, including the downloader's per-URL pending map and the state and game stores, with behaviour left exactly as it is.

Today the downloader keeps `pendingCallbacks`, a map from URL to a `CallbackList<Callback>` guarded by its own monitor. The first queue request for a URL creates the list and schedules a download. Later requests add to it. `notifySuccess` and `notifyFailure` remove the entry and deliver to each element. A cancelling remove takes the entry and notifies. `AppStateTracker` and `GameStoreImpl` use the same type for their listener sets. The container is a general listener collection, so the "Callback" in its name misleads. That is sharper still in the downloader, where the element type is itself called `Callback`, giving `CallbackList<Callback>`.

I'm doing a pure rename to `ListenerList` and not adding a second type or an alias. Two names for one collection would spread the confusion instead of ending it. I'm keeping the downloader's field name `pendingCallbacks` and the element interface `Callback` unchanged. Only the container type moves, so locking, the create-on-first-request logic and the remove-then-iterate delivery all stay as they are. In `notifyFailure` the local is already called `listeners`, which now matches the type. In `notifySuccess` and the cancel path it stays `callbacks`. I'm leaving those locals alone to keep the change minimal.

Beyond this file, the class itself and every declaration and construction site have to change: `AppStateTracker`, both lists in `GameStoreImpl`, and probably other observers and imports I still need to sweep for. The compiler will catch missed references. There is no new behaviour for a test to pin down. The existing downloader tests should still pass unchanged: one schedule per URL, every queued listener notified once on success, failure or cancel, and no notification after the entry is removed.